AdDialog3 still calls the old network.RequestManager singleton to report a claimed gift, both for the merchant id and for the POST. The rest of the app now goes through app.net.HttpClient. The dialog should use that client too, so gift reporting keeps compiling and working after the networking consolidation.

Right now reportGift builds RequestParams with the url ApiUrls.GIFT_URL, the merchantId and the giftId. It gets the merchant id from RequestManager.getInstance().getMerchantId() and posts through RequestManager.getInstance().post with a BaseResponse<EmptyBean> callback. Other code, like PaywayActivity, already calls HttpClient.getInstance().request, so this dialog is probably one of the stragglers left on the old client. The simplest fix is to swap the import and the two getInstance() call sites to HttpClient and keep the builder chain and callback as they are. I am not rewriting this to use request(...), because post with the same signature keeps the change mechanical.

I still need to confirm that HttpClient exposes both getMerchantId() and post(RequestParams, BaseResponse), and that ApiUrls.GIFT_URL resolves. The builder's url(...) and put(...) methods also have to exist on RequestParams.Builder. A test should check that reportGift posts to GIFT_URL with the merchantId and giftId params. It should also cover onSuccess still handling a null giftImage.